In MainActivityTest, the rows helper builds its list with the fully qualified name java.util.ArrayList, while the rest of the test class relies on imports. The class should read consistently, using ArrayList through an import, with no change to what the tests do.

The rows helper finds the ListView with id pop_list inside the popup. It walks the adapter from index 0 up to getCount() minus one, casts each item to AdapterItem and collects the items into a list. That list is created with the fully qualified java.util.ArrayList. The imports already bring in java.util.List and java.util.Map, so the inline qualifier stands out and clutters the line. I could leave it as is, or switch to a wildcard java.util.* import. An explicit import of java.util.ArrayList matches the single-class imports already there, and I place it alphabetically just before List.

Behaviour doesn't change: the same type gets built and filled in the same order, so no new test is needed. The existing tests that call rows should still compile and pass. I should check the rest of the class for other fully qualified java.util uses worth tidying the same way. I should also check that nothing else named ArrayList is imported, so the simple name doesn't clash.